The share-intent handler builds its newline-joined list of accepted URIs through an opaque helper, `q1.d.Q`, and a lambda with an unclear, generated-looking name. Nobody can tell what either does without digging. The join should go through a readable, standard library call with a clearly named URI-to-string function, and the output should stay the same.

Today `ShareTarget` joins `validUris` into a `StringBuilder` by calling `q1.d.Q` with a separator of "\n", empty prefix and postfix, a "..." truncated marker, and `ShareTarget$handleIntent$joined$1.INSTANCE` as the transform. The argument shape matches Kotlin's `joinTo` minus the limit, so `q1.d.Q` is probably a wrapper over it, but the name says nothing. I'll call `CollectionsKt.joinTo` directly and pass -1 as the limit, which means no truncation, so "..." is never emitted. I'll also move the transform into its own `UriToString` lambda. It checks that each URI is not null, calls `toString()`, and checks that the result is not null.

I'm keeping the `StringBuilder` plus `joinTo` form rather than switching to `joinToString`, so the builder handling around it stays as it is. I still need to check whether anything else refers to `q1.d.Q` or the old lambda class before deleting them. A test should show that two or more URIs come out separated by single newlines with no trailing separator, and that a single URI comes out unchanged.